Three static fields in GameScreen have names that mislead about what they hold. `levelIndex` is really the selected difficulty: it indexes `difficultyNames` and the `levelTimes` table, and it cycles 0..2 on the difficulty menu. `plannedCounts` holds the per-side cap on upgrade levels, and `enemyCounts` holds the current upgrade level per unit kind for both sides. Anyone reading the upgrade menu, unit stats or scoring code is misled by these names. Rename them so they say what they mean, with no change in behaviour, and update the test helpers that read the difficulty field.

The field `levelIndex` is confusing because the class also has `stageIndex`, and "level" is used for upgrade levels too. Every use of `levelIndex` treats it as a difficulty. It picks a label from `difficultyNames`. It picks the spawn interval from `levelTimes[levelIndex]` and the boss delay from `levelTimes[3 + levelIndex]`. It goes into the score table id as `levelIndex * 5 + stageIndex + 1`. The menu handler wraps it between 0 and 2. So `difficultyIndex` is the honest name, and it sits clearly apart from `stageIndex`.

The two arrays are worse. `enemyCounts` is not a count of enemies at all. It has ten entries, five per side, and it is used as the current upgrade level. Unit health comes from `unitStats[type + level*5]` and attack power from `attackPower[type + level*5]`. The missile effect type uses it, station cooldowns use `cooldownBase[level]`, and the level badge sprite uses it. `plannedCounts` is filled in `setupLevel` with `firstLimit` for indices 0..4 and `secondLimit` for 5..9. The upgrade menu offers an item only while the current value differs from it, and the purchase path increments only while the current value is below it. That makes it a limit, not a plan, so I'll use `upgradeLimits` and `upgradeLevels`. Existing comments already say "the side's limit" and "current upgrade level", so the new names line up with the documentation that is already there.

I considered a smaller rename, such as only fixing `levelIndex`. But the upgrade code compares the two arrays constantly: the menu counting, the menu building and the purchase logic all set one against the other. Half-renaming the pair would leave that logic as hard to read as before. I also thought about grouping each side's five levels into an object. That would change indexing everywhere, for example `4 + index * 5` for the station and `side * 5 + 4` when a station is lost. It would also risk changing behaviour, so a pure rename is the right scope.

The arrays are private, so their renames stay inside this class. `levelIndex` is package-visible static and is touched by test code. The `Level` helper loops until the field equals the requested difficulty. `LevelTest` asserts it is 2 after pressing right. `LevelRulesTest` sets it to 0 and to 2 before `setupLevel()`. All of these must switch to `difficultyIndex` or the tests stop compiling. I should also search the project for any other reader of `levelIndex` by name, since a stray reference elsewhere would break the build in the same way.

There are no edge cases in behaviour, because nothing changes except identifiers. I do need to be careful not to touch nearby names that look similar: the local variables `level` and `stationLevel`, `levelBase`, and `levelTimes`. These remain correct as they are. `levelBase` is the offset of 0 or 5 into the renamed arrays, and `levelTimes` is a data table indexed by difficulty.

For verification, the existing tests should pass unchanged apart from the field name. `LevelRulesTest` already pins down `setupLevel` results such as `maxHp` for difficulty 2, stage 4 on the right side. `LevelTest` pins down the wrap-around of the difficulty selector. Together they confirm that the rename preserved the difficulty-dependent timing and the score table id.